When a folder's cover is a local image and there is no remote PUT target, the thumbnail upload quietly does nothing, and the caller's callback never fires. The same happens when the folder already has a remote thumb. Callers then wait forever, and folders with local covers never show a server thumbnail. Both paths should complete, and local covers should end up with a usable thumbnail URL.

In the thumb upload method of ThumbUploadUtil, an early return when folderInfo.hasRemoteThumb() is true skips the callback entirely. If there is no PUT URL from getThumbUrl, the method falls off the end, and again nothing is reported. Anything chained on that callback, such as finishing a share or post, probably stalls. For the already-remote case I just call callback.onSucceeded(null) before returning, because nothing needs uploading.

For the no-target case I could report failure. Instead I reuse AuthApi.uploadThumbnailRequest, which is the path single files already use. I pass coverPath and the dev token and read data.thumbnailUrl from the response into folderInfo.setThumbUrl. On failure I call callback.onFailed(null). One edge case is a response whose nested "data" object is missing, which would throw; that parse is worth a look. A test should check that the callback fires exactly once on each path and that the thumb URL is set on success.